When the contact editor is opened in mobile-only account mode, the contact's channel type and default account are not set to mobile, the way they already are for the CydowCloud and CydowCloud-or-mobile modes. Mobile-only editing should start with a mobile channel and its default account.

The editor utility branches on contactEditorMode through an else-if chain. For ACCOUNT_CYDOWCLOUD it sets the channel type to CYDOWCLOUD and assigns the default account for that type. ACCOUNT_CYDOWCLOUD_OR_MOBILE does the same with CYDOWCLOUD_OR_MOBILE. There is no branch for ACCOUNT_MOBILE, so in that mode the contact keeps whatever channel type and account it had before, or falls through to whatever follows the chain. That is probably a wrong or empty channel for a mobile-only editor.

I'll add an ACCOUNT_MOBILE branch that follows the existing pattern: set OContactChannelType.MOBILE and call getDefaultContactAccount with MOBILE. I'll place it before the combined mode so the modes stay grouped. Since each branch compares exact enum values, the order does not change behavior. I still need to check that getDefaultContactAccount handles MOBILE, including the case where no mobile account exists and it may return null. A test should open the editor in ACCOUNT_MOBILE mode and check both the channel type and the assigned account.